The analytics interface `SessionTokenProvider` is misnamed. It actually supplies device and install identifiers such as the IDFV and the ad-tracking-limited flag, not session tokens. One DI module even imports it under an alias to hide this. The interface should carry a name that matches what it does, and every use across the project should follow, so the code stops misleading readers.

The interface's own doc comment describes it as device and install identifiers for analytics and attribution. Its methods include `getIdfv()` and `isAdTrackingLimited()`, and implementers like `DeviceIdentifiers` and `UserIDProvider` read the ANDROID_ID and AppsFlyer data. Calling it `SessionTokenProvider` is easy to confuse with the real `SessionTokenRepositoryInterface` and `SessionTokenStore`. One module already works around this with `import ... as DeviceIdentifierProvider`. I am not keeping that alias approach, because each file would need its own alias. I am renaming the interface to `DeviceIdentifierProvider`, which also makes the alias unnecessary.

This is a pure rename with no change in behavior. In this DI file, the import changes, and so does the class key in case 22, where `AdTrackingStatusProvider` is resolved. That key must match whatever type the binding is registered under, so I need to check where the implementation is bound. Otherwise the lookup probably fails at runtime, not at compile time. Other users also need updating: `AdTrackingStatusProvider`, `DeviceIdentifiers`, `UserIDProvider`, the aliasing DI module, `AppsFlyerPayloadBuilder`, `SessionTokenRepository` and `ConversionApiRepository`. A test worth adding is one that resolves `AdTrackingStatusProvider` from the container successfully.